The home screen fragment has fallen out of step with the code it drives, so it no longer builds. Several view model members it reads are now exposed as getter calls instead. The home route now expects the view model under a different parameter name, plus the analytics helper and the fragment's child fragment manager. The event that brings back the app bar and hub has also been renamed. The fragment needs to follow these interfaces again so the home screen compiles and renders, and so its analytics, dialogs and bottom sheets keep working.

Today, in onCreateView, HomeFragment wires a set of LiveData observers on singleAppHomeViewModel and then returns a ComposeView that hosts HomeRoute. Those observers cover the flights config, the recently viewed and shortlisted impression events, flight updates and the checklist. After the view is built, it kicks off the flight status call and the destination lat/long lookup. It reads recentlyViewedImpressionEvent, shortlistedHolidayImpressionEvent and checklist as properties, reads bookingProviderViewModel.allBooking and destinationAirports as properties, and passes HomeRoute a singleAppHomeViewModel argument. Elsewhere in the class, a 10 ms delayed post on the main looper sends SharedEvents.ShowHomeChrome.

The cause is that the surrounding code has moved on. HomeRoute's body now uses viewModel, firebaseAnalyticsHelper and childFragmentManager. It builds a HomeAnalyticsImpl from the helper and hands both the helper and the fragment manager to HomeEventHandler, which probably uses the manager to show sheets and dialogs. So the call site has to say viewModel = and supply the fragment's injected firebaseAnalyticsHelper and its own childFragmentManager. The view model and booking provider now seem to expose these members through getter functions: getRecentlyViewedImpressionEvent(), getShortlistedHolidayImpressionEvent(), getChecklist(), getDestinationAirports() and getAllBooking(). The event the fragment should post is now ShowAppBarAndHub.

I could add property aliases in the view model so the fragment keeps compiling unchanged. That would leave two ways to reach the same data, and the route and handler already follow the new shape, so I'll update the call sites. departureAirports is still read as a property in the same analytics call where destinations switch to a getter. That asymmetry looks odd, and I still need to confirm that property really exists before leaving it alone.

The behaviour should not change. The observers stay attached in the same order, before the ComposeView is returned. A null recently viewed or saved holiday list still becomes empty, and flight updates are still skipped when singleAppBookings is null. The post-creation calls still run on each view creation. HomeRoute remembers its HomeAnalyticsImpl without a key, so only the first helper passed counts for it. That is fine because the fragment's helper is injected once. The child fragment manager must be this fragment's own, not the activity's, so sheets opened from home are tied to the fragment's lifecycle. Other callers of HomeRoute, and any other subscribers to the old event name, probably need the same update, which I should search for.

A test should check several things. The fragment compiles and renders HomeRoute. Emitting on the impression event LiveData triggers the recently viewed and shortlisted analytics with an empty list when the data is null. A checklist emission calls launchOfflineChecklist. The delayed post delivers ShowAppBarAndHub on EventBus. getLatLongOfDestination should receive exactly what getAllBooking() returns.